Dialog setup in this fragment base class, and in the activities that share the same pattern, passes bare integers such as 5 and 1 as SweetAlertDialog alert types. It also casts null to SweetAlertDialog.OnSweetClickListener when clearing click listeners. A reader cannot tell which dialog style each call produces without looking up the library. The request is to make these calls say what they mean, with no change to how any dialog looks or behaves.

Today showLoading switches loadingDialog with changeAlertType(5). showConfirmDialog uses changeAlertType(1), and getLoadingDialog constructs the dialog with type 5. From how they are used, 5 is the progress spinner and 1 is the error style. The listener setters receive a null explicitly cast to OnSweetClickListener, probably to rule out an overload ambiguity. I plan to use the library's named constants, PROGRESS_TYPE for 5 and ERROR_TYPE for 1. I do not want to add local constants, because that would duplicate the library's own names. I also plan to drop the casts. This works if setCancelClickListener and setConfirmClickListener each have a single overload taking a reference type. If a second overload taking an unrelated reference type exists, the bare null will not compile, so I need to check the signatures before relying on it.

The same pattern appears in BaseActivity, UserLoginActivity and UpdateVersionActivity, and 4 and 3 show up there as well. I will map those to CUSTOM_IMAGE_TYPE and WARNING_TYPE so the codebase stays consistent. The risk is a wrong mapping, which would quietly change a dialog's style. I will confirm each constant's value against the library, not infer it from usage. Behaviour around it stays the same: the isFinishing guard, setCancelable(true) after show in showLoading, and the confirm button dismissing the dialog. A quick manual check that the loading and error dialogs still render as before is enough, since the logic does not change.